The code has accumulated dead statements and needless temporaries. These include preference reads whose results are discarded (the COUPON_CODE and ZIP lookups), a duplicated JSON read of "name", and locals that are assigned and then used once or never. They trigger warnings and mislead readers. The code should be cleaned up without changing behaviour.

In SelectDeliveryAddress, the resume path calls deliveryMode.getString("COUPON_CODE", "") and throws the result away. The order-building path creates a Date only to print a Timestamp from it. The timestamp conversion stores componentTimeToTimestamp's result in fromUnixTimeStamp just to return it. None of these has a side effect beyond the call itself. Reading a SharedPreferences value does not mutate anything, so dropping the discarded reads is behaviour-neutral. Inlining the Date and the return value keeps the exact same calls and arguments, including date[0] - 1 and sesInt.

The same pattern recurs elsewhere, so I'm fixing it consistently. CalculationAdapter has the same unused COUPON_CODE read. PaymentRequest has an unused ZIP read and single-use UniqueCode and jsObjRequest locals. Both fetchingDetails classes read "name" twice and bind `entity et` without using it. I keep `new entity(...)` as a bare expression because its constructor probably does the work, with argument 0 vs 1 preserved. No test targets this directly. The existing order and search flows should behave identically, in particular the posted unique_id and the computed timestamp.